When event menu items open native modules, each intent is built with a component config that already has default values merged in. That hides which values the event actually set. Native modules should get the event's own component config for the menu view mode, without defaults applied.

In EventComponentViewKeyFactory there are three places where a native component intent is built for the menu: the nullable branch inside the let, the explicit native-module branch, and the else fallback. All three call nativeFactory.createIntent with componentId, keyBuilder.getComponentConfigWithDefaults(this, ViewMode.MENU), and component.uuid. The defaults-merged config is the problem. I will switch each of these to keyBuilder.getComponentConfig(this, ViewMode.MENU) and leave the other arguments alone, so all native paths behave the same. I would rather not add a flag to the existing call, because the key builder probably has other callers that still want the merged defaults.

Other files need a look too. The native factory and the modules it launches probably expected defaults to be present, so they may now need to apply their own fallbacks or cope with missing fields. I should also check whether getComponentConfig can return null when no config exists, and confirm createIntent accepts that. A test should check that the intent for a menu native component carries only the event-specific config, with no injected defaults, on all three paths.